The webcam dialog fragments contain casts that do nothing: the callback results and list elements already have the right type. This is noise that hides the real types and draws IDE warnings. Remove these casts without changing behaviour, so the code is easier to read.

In WebcamAdsContainerDialogFragment, the item click handler passes (Webcam) container.getTelecamere().get(i) to WebcamDetailDialogFragment.newInstance. The share callback casts its SocialShareInfo parameter to SocialShareInfo again. WebcamDetailDialogFragment does the same in its onPerformed callbacks for SocialShareInfo and WebcamDetail. The listeners are already typed, so the result casts are identities. The Webcam cast is only redundant if getTelecamere() returns a list typed to Webcam. I should check that before dropping it, since against a raw or wider list it is a real downcast.

Removing the casts rather than suppressing the warnings keeps the types visible and lets the compiler catch a real mismatch later. There is no runtime change: a redundant cast only re-checks a type that the compiler already guarantees. So no new test is needed beyond confirming that the project still compiles and that opening a webcam detail and sharing still work as before.